When a stall (order-book) view switches to a different stock, the quote permission level is worked out from the previously shown stock's market and grey flag, not the new one's. On top of that, the saved US gear setting overrides the level for any market. So a Hong Kong or A-share stock can end up shown with US-style depth, or be downgraded, just because the user once picked a US gear. The level should reflect the stock actually being displayed, and the US gear should only affect US stocks.

In the block that runs when the incoming stock differs in market or code from `this.stock`, the level comes from `getQuotePermission(this.stock.getMarket())`. The grey check also reads `this.stock.isGrey_flag()`. Since `this.stock` is still the old stock at that point, both read stale data. The fix is to read the market and grey flag from the `stock` parameter. Then the saved "KEY_stall_us_gear" is applied with no market check. A value of 1 forces the level to 5 or 2, depending on `isAllUSQuoteAccess()`, and a value of 0 forces 2. That clobbers the correct level for non-US stocks.

I am gating each gear branch with `"us".equals(stock.getMarket())` rather than wrapping the whole gear read in an outer if. That keeps the existing shape and comments. Putting the literal first also avoids a null-pointer exception if the market is null. I am assuming the market string for US stocks is exactly "us"; I still need to confirm how other code compares markets, in case it uses a constant or a different case. The same unguarded gear override also appears in a second method further down, just before `subscribeQuote()`. It needs the same guard, or a non-US stock would be overridden there too. In that method `stock` presumably refers to the current field, which I should double-check.

Tests should pin down four cases. First, switching from a US stock to an HK stock with the gear set to 1 keeps the HK permission level. Second, switching from a grey stock to a non-grey one does not force level 3, and the reverse does. Third, for a US stock, gear 1 still gives 5 or 2 depending on all-US access. Fourth, gear 0 still gives 2, and a gear of -1 leaves the market-based level untouched.